Data-binding classes across the app tag their root view under a project-local key, BindingTags.TagKeys.dataBinding, rather than the id the androidx data-binding library itself uses. Bindings should be stored under the library's own key so lookups from the view find them consistently. VideoCardBinding should also extend the correct base binding class.

Every generated-style binding constructor ends the same way. It clears the layout tag on the root container, stores the binding on the root view under BindingTags.TagKeys.dataBinding so it can be found from the view, and calls invalidateAll. If the library's lookup reads androidx.databinding.library.R.id.dataBinding, a binding stored under the local key probably would not be found. So I want each setTag call to use androidx.databinding.library.R.id.dataBinding instead. That way the library's own mechanism and ours agree, and we don't depend on a separately maintained tag constant.

This is a mechanical change repeated in many binding classes. The parameter name differs: root, view, _root, rootView, paramView. I have to keep each one. In VideoCardBinding I'm also changing the superclass from BaseVideoCardBinding to VideoPlayerBinding2. I need to check that its constructor signature and fields still match the super(...) call.

Whether BindingTags can then be removed needs a look for any other users. A test should inflate a layout and confirm the library's view-to-binding lookup returns this instance.